The widget home fragment no longer builds against the shared fragment, contract and utility APIs it depends on. It still uses the old contract, the old presenter annotation, old extension imports and old lifecycle and settings accessors, and several library calls use names that are unclear and no longer resolve. Please bring it in line with the current APIs the widget list fragment already follows, without changing what the screen does. The daily limit on the widget-pinning dialog must also work: the first-day timestamp has to be saved so the count resets on a new day.

Today WidgetFragment extends Hilt_WidgetFragment with BaseContract.View and carries a @BasePresenter annotation. It overrides useEventBus(), initViews() and loadData(), and reaches the presenter through presenter. Its view helpers come from a bare extensions package. Utility calls go through members whose names are unclear: a size conversion for the tab message corner radius, two device checks before the widget dialog, a connectivity check on the retry view, and the adapter's list-setter and item-click methods. The sibling WidgetListFragment is already being moved to the current shape, with @AndroidEntryPoint, a View contract, setOnItemClickListener and finishLoadMoreWithNoMoreData. This fragment should follow the same conventions so the module compiles as one.

The bulk of the work is renaming to match the current base fragment, which probably exposes initView(), lazyLoad(), mPresenter and an isEventBusEnabled property. The event-bus switch has to stay true, or messageEventBusMain stops receiving events, as the comment says. reloadPage calls loadData() directly, so it has to call lazyLoad(). The contract becomes CategoryContract.View, both in the generic argument and in the implemented interface, since CategoryPresenter is what loads regions, categories and the red-dot state. The annotation becomes @AndroidEntryPoint so the generated Hilt_ parent exists. The extension functions move to app.ui.extensions. The unclear utility calls become the readable ones: SizeUtils.dp2px for the 4-unit radius, RomUtils.isXiaomi and RomUtils.isHuawei next to OSUtils.isMIUI, NetworkUtils.isConnected for the retry check, and setList and setOnItemClickListener on the option tab adapter.

There is also a real bug in showStartupDialog. When the stored dialog time is blank, the code writes today's date through AppConfig.setUpgradeVersionTime instead of the course-dialog time. So the course-dialog time probably never gets set. Every call then takes the blank branch and bumps the count, and the count never goes back to zero on a later day. Once it passes 2, the dialog is suppressed for good. Moving AppSettings to the UPGRADE_COURSE_DIALOG_TIME and UPGRADE_COURSE_DIALOG_COUNT properties, and writing the time into UPGRADE_COURSE_DIALOG_TIME in that branch, gives the intended behaviour. On the same day the count goes 1, 2, 3 and the third call is blocked; on a different day daysBetween is nonzero and the count resets to 0. DateUtils.currentDate replaces the getter. I am keeping the comparisons exactly as they are: daysBetween == 0 to increment, and count <= 2 to allow the dialog.

The head info fields bannerInfo and region now appear to be nullable lists. The isNullOrEmpty guard already proves they are non-null in the true branch, but smart casts don't carry through headInfo?.field. So I assert with !! on the field as well as on headInfo. A null headInfo still falls to the else branch and hides the view. The banner view's setData probably wants a MutableList, so I pass banners.toMutableList() rather than change the helper signatures.

I considered keeping thin compatibility shims in the base class for the old method names. But the other fragments in the module are moving to the new names, and shims would keep two vocabularies alive. I will also check that nothing else calls this fragment's old loadData.

For tests, the valuable thing to pin is the dialog-count logic. Starting from a blank time, three calls on the same day should show the dialog twice and then stop. After the stored date changes to another day, the count should reset so the dialog shows again. Beyond that, a compile of the module and a smoke run of the fragment confirm that the lifecycle hooks still fire and that lazyLoad still loads both regions and categories.